The Word16 shift methods have misleading names. `rotateLeft` does not rotate: it moves bits left or right depending on the sign of its argument and fills with zeros. `rotateRight` does not rotate either: it sign-extends on a right shift and hands left shifts to the other method. Anyone reading the processor's SRL, SRA and SHL cases has to open Word16 to learn what actually happens. The methods should be named `logicalShift` and `arithmeticShift`, with behaviour unchanged. Vague or French local names and stray literal 16s in the same class should also become clear.

Today `rotateLeft(cran)` takes `cran % 16`. For a positive result it shifts left, and for a negative one it shifts right. The comment covers the edge cases: -17 becomes -1, a right shift by one, and 16 becomes 0, so nothing moves. The flags shiftOut, overflow and carry end up holding the last bit pushed out. No bit wraps around, so this is a logical shift. `rotateRight(cran)` hands positive counts to `rotateLeft`. For negative counts it moves each bit down by one. It then copies bit 14, which by that point holds the old bit 15, back into bit 15, so the sign is kept. That is an arithmetic shift. The processor wires SRL and SHL to the first method and SRA to the second, which only makes sense once you know the names are wrong.

I will rename the two methods after what they do: `logicalShift` and `arithmeticShift`. I considered keeping the old names and only fixing the javadoc, but the names sit at call sites where nobody reads the docs. A real rotation would also be a reasonable operation to add later, and the old names would then collide with it. The javadoc on the arithmetic method must now mention `logicalShift` as its delegate. The processor's three call sites must follow the rename. A second Word16 class in the project has the same confusing `rotate`/`shift` pair, so I will rename it to the same two names to keep the vocabulary consistent. Any other callers of the old names will still need a look.

While I am in the class I will rename the local variables. `taille` in the bit-unpacking loop becomes `remaining`. `autre` in `subtract` actually holds the difference, so it becomes `difference`. In `arithmeticShift` the counter is also called `taille`, and I will rename it to `nb` to match `logicalShift`. The literal 16 in both modulo expressions becomes `BIT_COUNT`. The loop in the constructor already treats bits[BIT_COUNT - 1] as the sign bit, which is bits[15], so the arithmetic is identical. These renames touch the carry and overflow logic in `subtract` only by name.

Since this is meant to be purely a rename, tests should pin down behaviour rather than structure. They should check:
- a shift count of 16 leaves the word unchanged;
- a count of -17 shifts right by exactly one;
- a logical right shift of a negative word clears bit 15;
- an arithmetic right shift keeps bit 15 set;
- after each shift, carry and overflow equal the last bit expelled.

`subtract` should still give the same truncated result and overflow flag, for example for the minimum value minus one. The processor's SRL, SRA and SHL instructions should give the same results as before.